Leaving the settings screen with ShopWith switched on does the wrong thing. It turns ShopWith off for users who have linked an account, and it leaves it on for users who have none. ShopWith should stay on only when an account is linked. Without an account, leaving settings should switch it off, so the feature is never left enabled with no account to use.

In PreferencesActivity.finish(), the code reads RSS_SW_ENABLED and clears it when it is enabled and RSS_SW_ACCOUNT is set. That condition is backwards. A user who went through sign-in loses ShopWith the moment they leave the screen. A user who ticked it without an account keeps a flag that has nothing behind it. The fix is to negate the account check, so the flag is cleared only when no account is set. The rest of finish() stays as it is, including the keyboard hiding before super.finish(). I prefer this small guard over validating the account when the checkbox is toggled. The user may still be partway through sign-in at that point, and leaving the screen is the point where the state should be settled.

Tests should cover both branches. In the settings tests, turn the flag on with no account, open the ShopWith page, finish, and assert the flag is off. In the cloud test, after sign-in has stored the account, finish the activity and assert the flag stays on.